The payment screen no longer builds against the shared code it depends on. The XML handler classes for the bill-pay result and the excluded-dates reply have new names and a common tag-setter name, the listener for the description field is now a general keyboard-hiding listener, and the shared session object's method for storing excluded dates has a new name. The screen has to follow all of these while behaving the same: same requests, same parsed results, excluded dates still shared with other screens. The related cleanup should also reach this screen: fetch methods declare the failures they can actually raise instead of a bare Exception, and background tasks are started without the ambiguous null argument.

This activity has two static fetch routines, postBillPay and loadExcludedDates. Each sends a request with a DefaultHttpClient, reads the reply into a StringBuilder, and runs a SAX XMLReader over the UTF-8 bytes with a handler set up from a list of element names drawn from string resources. postBillPay stores the handler's list in postBillPayMessages, replacing anything from an earlier submit. loadExcludedDates stores its result in excludedDates and also passes it to sessionManager, so other screens see the same dates. Both routines are declared as throwing Exception. The PaymentTask and PaymentDateTask instances are started with execute(null). The description field gets an editor-action listener built from this activity.

The cause is outside this file. The shared handler classes and the AppState method have been renamed, and the sibling activities (ScheduledPay, TransferFrom, Transfer, Bill_AccountFrom_Name) are being moved over to the new names too. Here, BillPayResultHandler becomes BillPayResultParser, and its list getter is now getItems instead of getResults. ExcludedDatesHandler becomes BillPayXmlHandler, which keeps getResults. Both now take setTagNames where they used to take setElementNames. The session setter becomes setExtras, and DescriptionEditorListener becomes KeyboardHideListener. I only change call sites. The element-name lists, their order, and the way results are assigned all stay as they are, because the handlers match on those names and the server reply has not changed. I still need to check that whatever reads excluded dates back out of AppState uses the getter that pairs with setExtras. Otherwise the "other screens see the same dates" promise quietly breaks.

For the throws clauses, I list java.io.IOException, ParserConfigurationException and SAXException instead of Exception. The HTTP execute call and the stream reads raise IOException, including ClientProtocolException. newSAXParser raises the parser-configuration and SAX exceptions. parse raises SAX and IO exceptions. getBytes("UTF-8") raises UnsupportedEncodingException, which is an IOException. I still need to read the parts of each method I haven't looked at closely, to confirm that nothing else throws a checked exception outside these three. If something does, the compiler will say so. The callers, probably the doInBackground methods of the tasks, keep compiling whether they catch Exception or something narrower. A broad catch there would still hide runtime failures, but that is not in scope.

For the task launches I choose execute() over the cast forms, (Void[]) null and (Object[]) null, that two sibling files use. The behaviour is not identical. Passing a bare null hands doInBackground a null array, while execute() hands it an empty array. Before making the switch I need to confirm that PaymentTask and PaymentDateTask never read params. If one did, it would fail either way, only with a different exception. execute() also removes the compiler's inexact-varargs warning.

Some behaviour stays exactly as before. If only some of clickedDay, clickedMonth and clickedYear are set, the existing path still dereferences the null ones, because the fetch branch runs only when all three are null. postBillPay still overwrites the message list on every call. Neither of these changes here.

A test should feed a recorded bill-pay reply through the renamed result parser and check that postBillPayMessages holds the same entries as before. It should do the same with an excluded-dates reply and check both excludedDates and the value that the shared session hands back. It should confirm that both tasks run to completion when started with no arguments. Finally, it should confirm that a simulated network or parse failure arrives at the task as one of the three declared exception types.